When the paywall view model starts and purchase management is not turned off, it kicks off a full purchase sync every time. This is wasteful and can cause redundant work. Previous purchases should be fetched through the shared cached sync path, off the calling thread.

Right now the paywall view model checks Nami.purchaseManagementEnabled(). When the result is null or anything other than false, it calls BillingManager.syncPurchases() directly to fetch and cache previous transactions. When it is false, it only logs a debug message. Calling BillingManager directly means every paywall instance triggers its own sync. The call also isn't tied to the view model's lifecycle. Routing through CachedPurchaseSync.sync() should let repeated paywall launches reuse or coalesce a sync. That last part is probably true, and I still need to check CachedPurchaseSync's semantics.

Because sync() is a suspend-style entry point, I launch it in viewModelScope. It then gets cancelled when the view model is cleared instead of outliving it. The enabled/disabled condition and the log branch stay exactly as they are. I need the CachedPurchaseSync import. A test should confirm two things. First, sync is invoked through the cached path when management is null or true. Second, nothing syncs when it is false.